Navigation intent actions for MainActivity, such as the ones that open the share, dialer-call, conversation, message and contact screens, are written out as raw "com.quarovex.freeppmobile.android.action.navi.to..." strings in many places. These include the share receiver, notifications, theme settings and friend info. One typo silently breaks a deep link or notification tap. Every sender should use one shared definition of each action.

Right now ReceiveShareActivity builds its forwarding intent by calling setAction with literal strings. It uses the share action for both ACTION_SEND and ACTION_SEND_MULTIPLE, with "key.outside.share.ismutil" telling them apart. For the "callu" host it uses the dialer-call action, and for "messageto" it uses the conversation action. The same literals are copied into INotificationManager, MeThemeColorActivity and FriendMoreInfoActivity. The receiving side has to match these exactly, but nothing ties the two ends together. I'll point every sender at constants on NavigatorBroadcast in the ui package: ACTION_NAVI_TO_SHARE, ACTION_NAVI_TO_DIALER_CALL, ACTION_NAVI_TO_CONV, ACTION_NAVI_TO_MESSAGE and ACTION_NAVI_TO_CONTACT. It is the natural home for navigation actions. A separate constants class would just add a second place to look.

The constant values must stay byte-for-byte equal to the old literals. Notification PendingIntents and external callers may depend on them, and the manifest intent filters probably list them too. Those need a check, and any matching on the MainActivity side should move to the same constants. Extras, types and flags stay exactly as they are. Files that don't yet import NavigatorBroadcast need the import added. A simple test should assert that each constant equals its previous string value. A test on ReceiveShareActivity should check that a "callu" URI and a "messageto" URI still produce the dialer-call and conversation actions.